The download task still talks to the HTTP client through single-letter types and methods (the client, request and response types, and calls like `c()`, `a()`, `h()`, `b()` and `d()`) whose meaning is unclear. The rest of the networking code, such as the request dispatcher and the certificate installer, uses the standard okhttp3 API. The download task should use that same okhttp3 API, so it reads like the rest of the layer and stays easy to maintain. Download behaviour should not change.

`DownloadTask` builds its client from `HttpClientManager.getInstance().getClientBuilder()` and calls `c()` on the result. In `doInBackground` it builds a request from `url` and runs it synchronously. It reads the total length from the response body and writes the stream to `target` through `writeResponseToFile`. It reports success only when `total` equals `target.length()`. From the call shapes, the current names probably map onto okhttp3 like this:

- the builder's `c()` is `build()`
- `a(url).d()` on the request builder is `url(url).build()`
- `client.a(request).b()` is `newCall(request).execute()`
- `h()` is `body()`, with `b()` as `contentLength()` and `d()` as `byteStream()`

The dispatcher already calls `build()` on what `getClientBuilder()` returns and treats it as an `OkHttpClient.Builder`. That supports the mapping for the client.

I'm keeping this a one-for-one rename: imports, the `client` field type, the `writeResponseToFile` parameter type, and each call site. I won't restructure the task at the same time. Moving to async `enqueue` like the dispatcher would change the `AsyncTask` threading and progress model, and that is not what's being asked. `contentLength()` keeps the same role in the length check and in the progress total inside `writeResponseToFile`, so the success condition and progress reporting should not change. I still need to confirm `HttpClientManager` itself now hands out an okhttp3 builder. Any other callers of `writeResponseToFile` will need the new `Response` type.

A test should download a resource of known size and check that the result is true, the file length matches the reported content length, and progress updates are published. A second case should fail the request and check that the task reports failure instead of crashing.